Several test helpers repeat the same setup: log a member in, mark the member verified with a paid deposit, and set extra fields. The reward test is one of them. This copying makes the tests drift apart and makes them harder to maintain. The reward test should use the shared way of getting a certified member, and it should behave exactly as it does today.

Right now `open` in RewardTest calls `Jobs.login(phone)`. It then takes the member's row from `Jobs.server()`, sets `auditStatus` to "3" and `pledgeStatus` to 1, and writes `memberReward` as a BigDecimal. Hourly and Daily do the same thing in their own `member` helpers. Jobs now has a shared method for this: it logs in, applies those two fields plus any field/value pairs given, and returns the live row. So I can reduce `open` to one call, passing "memberReward" and `new BigDecimal(reward)` as a pair.

The order matters. The fields must land on the server row before MyRewardActivity is built. The shared method does that, because it sets them before it returns. I should make sure the reward test still waits on `reward_num` showing `reward + ".00"`. That check shows the field still reaches the screen. The `JSONObject` and `BigDecimal` imports in this file may need a look after the change.